In the roses-requests part of RspGiftsFragment, the fetch goes through types and calls with unclear short names like x10.s_2, a20.b_2 and bare .b(...). A reader cannot tell that this is a single request being subscribed and then tracked for disposal. The code should use the plain reactive type and method names, with no change in behaviour, so the flow can be read and maintained. The view-model lazy import also needs to point at the right package.

Today, when the game id is valid, the fragment calls fetchRosesRequestsUseCase.execute(params). It moves the result onto model.schedulers.io() with .j(...) and builds a g20.f_2 observer from the success and error consumers. It then calls request.b(observer) and adds the same observer to model.compositeDisposable, also with .b(observer). The result type is declared as x10.s_2 and the container as a20.b_2. Those names hide that these are an io.reactivex.Single and a CompositeDisposable, and that the two .b calls do different jobs: one subscribes, the other adds. Other fragments that use this pattern are moving to the same readable names. The FragmentViewModelLazyKt import also switches from androidx.fragment.app to wt, probably because the lazy helper lives in that package.

I only rename. I declare the result as io.reactivex.Single, call subscribe(observer), declare the container as io.reactivex.disposables.CompositeDisposable and call add(observer). I leave .j(...), the consumer codes (17 and 19) and the g20.f_2 observer as they are, so threading and callbacks stay the same. The "Invalid game id" branch and the uninitialised-property check stay untouched. Other files still have some .d and .b calls that need a look for the same treatment. A test should show that the request runs on the io scheduler, that the observer ends up in compositeDisposable, and that disposing the container cancels a request still in flight.